The calendar helper that returns which weekday a given date falls on is called getWeekOfMonth. The month views use that name, and in PhysiologicalAdapter the result lands in a variable called weekOfMonth. Both names suggest a week index within the month, not a weekday, which makes the first-of-month offset logic easy to misread and easy to break. The names should say what the values actually are. Layout must not change.

PhysiologicalAdapter currently calls CalendarDateUtils.getWeekOfMonth(year, month, 1) for the first of the month and subtracts one. It stores the result in weekOfMonth. That value is the number of blank cells drawn before day 1 in the fixed 42-cell grid. Any index below it gets an empty View with no listener. Any index at or beyond it plus dayViews.size() is also blank. The cells in between map to dayViews at index minus the offset, with date i + 1. The utility's own doc comment says it looks up which weekday a day falls on, so the code is right and only the names are misleading. CalendarAdapter already calls this offset firstDay.

I'm renaming the utility to getDayOfWeek. In this adapter I'm calling the local firstDay to match CalendarAdapter, and updating all three places it is used. The weekday local stays as it is. There is no behaviour change: the 1-based weekday minus one, the 42-cell loop and the range checks are all the same. Every caller of the old name has to move together, including CalendarAdapter. I also need to search the rest of the project for other callers so nothing fails to compile. A useful test pins down the grid offset, for example that a month whose first falls on a Wednesday, with Sunday as 1, still gets three leading blanks.